FitActivity's loading-dialog callback from its info listener is named checkServerPurchase, though it only dismisses the loading dialog once the info has loaded. The name hides what the callback does and misleads readers. It should say "info loaded", and behaviour should stay unchanged.

Today FitActivity overrides checkServerPurchase as its InfoListener callback. All it does is check loadingShown and whether loadingDialog is showing, then clear the flag and dismiss the dialog. It shares that flag with onStatsLoaded, so whichever of the two arrives first closes the dialog. The name describes none of this. Several other activities carry the same confusing names (getFontHandler, verifyPurchase and others) on their own listeners. I am renaming this one to onInfoLoaded, to match the existing onStatsLoaded style, and fixing the field's Javadoc that names it.

Because it is an @Override, the InfoListener interface declaration and every place that calls it probably need the same rename. I still need to look at where those are. I should not rename every checkServerPurchase in the project blindly, because other listeners use that name for unrelated events. The body and the first-arrival logic stay exactly as they are. A test should check that the dialog is dismissed once, whichever callback comes first, and that the second callback does nothing.